Two problems in the remote camera screen. First, when the activity starts without the needed permissions, it redirects to the permission flow and sets almost nothing up. The lifecycle and focus callbacks that still run afterwards then crash on objects that were never created. Second, on devices that mute the video shutter sound through the ring stream, two quick captures can leave the ringer silent for good, and a restore with nothing saved can pass an invalid volume. The screen should survive the permission path, and the user's ring volume should always come back.

Start with the permission path. When onCreate takes the permission redirect, fields such as mController, mCameraModel, mRCameraUIManager, mOrientationEventListener and mLocationServices stay null. The activity still receives callbacks, though. The focus-change handler calls mRCameraUIManager.resetOrientation(). onStart goes on to GA tracking and camera setup. The pause path checks mCameraModel.isCapturing() and disables the orientation listener and location services. The stop path calls closeCamera and removeRCameraUIManagerListener. The alert dialog helpers also touch mOrientationEventListener, and showAlertDialog may well be reached during the redirect itself. Each of these throws a NullPointerException.

For onStart, I return early when mController is null. Nothing after that point is meaningful without setup, and one guard reads better than many. The other callbacks mix work that is still valid with work that depends on setup. In onPause the GA tracker send and the later cleanup should still run, and in onStop the RemoteManager flag and mImageGetter cleanup should too. There I guard each dereference on its own instead of bailing out of the whole method. The dialog helpers get the same treatment: the dialog is still dismissed or shown, and only the rotatable registration is skipped. I also note in comments why each field can be null, so nobody strips the checks later.

Now the sound problem. disableVideoCaptureSound, on ring-stream devices, always stores the current ring volume in the static sShutterSoundLevel and then sets the ring stream to 0. The restore in enableVideoCaptureSound probably runs delayed. If a second press comes before that restore, the ring volume is already 0, so the saved level is overwritten with 0 and the restore writes back 0. The user's ringer stays muted. Separately, enableVideoCaptureSound writes sShutterSoundLevel back unconditionally, so a restore with no prior save passes -1 to setStreamVolume.

I want -1 to mean "nothing saved" in both directions. disableVideoCaptureSound saves only when the value is below 0, so the first real volume survives repeated presses, and it still zeroes the stream every time. enableVideoCaptureSound writes the volume back only when it is 0 or more, then resets it to -1. A second delayed restore then does nothing, and the next disable captures a fresh volume. Another option is to cancel pending restores or count nesting. But the save and restore sites are spread across capture start, capture stop and onCaptureingChanged, so a sentinel on the shared static is the smallest change that stays correct. The non-ring branch, which mutes and unmutes the music and notification streams, is idempotent already and stays as it is. The field comment has to describe the new meaning.

Edge cases. Because the static outlives the activity, a restore that never runs leaves a stale saved value. The next disable then keeps that older volume, which is still the user's real level, so that is acceptable. If the user changes the ring volume by hand while it is muted and a restore is pending, the saved value wins. Whether the ring-type check can differ between the two calls depends on CameraCustomizeFeature, which I assume is stable.

Tests should cover the following. Launching without permissions and driving focus change, start, pause, stop and an alert dialog must not crash. On a ring-stream configuration, calling disable twice and then enable restores the original volume and leaves the level at -1. A second enable does not touch the ring stream. Enable without a prior disable never calls setStreamVolume with -1.